The shared request parameter holder stores values under names that do not match what they hold. The app version sits in "platform", the user id in "mobile", the user's name in "frontImage", the id number in "faceImage", the encrypted key in "liveImage", the app id in "sessionId", the video orientation in "version", and the csrf token in "channel". Every caller has to remember this private mapping, and getCsrfToken only works because it happens to read "channel". Each value should be stored and read under a name that says what it is, so the code can be read and changed without mistakes.

Right now RequestParams keeps every request value in a public static String with a matching static getter and setter. Most of these names describe something other than what is stored. FaceVerifyManager puts openApiUserId into setMobile. The ssoLogin URL builds app_id from getSessionId and version from getPlatform. encryptUserInfo reads the user name from getFrontImage and the id number from getFaceImage, then stores the RSA-encrypted AES key through setLiveImage. FaceRecordFragment stores the computed orientation with setVersion. The csrf token taken from the login response goes into setChannel, and the existing getCsrfToken returns channel. So one value already has two names for reading it.

The cause is just naming. The fields look like they were once meant for images and session data and were later reused for other values without being renamed. Nothing is broken at runtime today. Still, anyone adding a caller has to guess, and one wrong guess means sending an id number where an image field is expected. Comments in FaceVerifyManager already have to explain that "app_id comes from getSessionId", which shows the names need a translation step.

I will rename each field, and its getter and setter, after what it actually holds: appVersion, userId, userName, idNo, encryptedKey, appId, videoOrientation and csrfToken. I could keep the old names and add descriptive aliases that forward to them. That would leave two names for every value, the same problem getCsrfToken/getChannel already has, so I will do a straight rename instead. I will drop getChannel and add a matching setCsrfToken, so the token has one field with one getter and one setter. backImage, orderNo, deviceInfo, scene, signature and compareMode keep their current names.

Every caller has to move along with the rename. That means the csrf, user id, ssoLogin URL and encryptUserInfo paths in FaceVerifyManager, the comments there that mention the old names, the order params constructors in OrderRequest, the image params constructors in ImageRequest, and the orientation setter and getactivetype URL in FaceRecordFragment. The compiler will catch any call I miss. I also need to look at parseInputBundle and any other files that set these values.

The biggest open question is whether any field name reaches the wire. The params subclasses extend RequestParams, so if the serializer includes static or inherited fields, renaming them would change the JSON keys the server receives. Most serializers probably skip statics, but I need to check how these params objects are turned into request bodies before relying on that. The getter calls in those constructors throw away their results, apart from orderNo, so they do not copy values into instance fields.

A test should set each value through its new setter and confirm its getter returns it unchanged. For csrfToken in particular, setCsrfToken followed by getCsrfToken must return the same token that getactivetype puts into its URL. The test should also build the ssoLogin URL after setting the app id and app version, and check that app_id and version carry those values in the same query order as before. Setting the video orientation must not change the app version, since those two used to share the confusing "version" and "platform" names.